The JSON adapter for MediaAudioData calls reader and writer methods with meaningless single-letter names such as g, l, F, K, M and i on the reader, and h, s and m on the writer. Nobody reading it can tell what each step does. It is also out of step with Moshi's documented JsonReader/JsonWriter API, which makes it hard to check or maintain. Please make this adapter, and the sibling adapters written the same way, read in terms of Moshi's real streaming methods without changing how any JSON is parsed or written.

Today fromJson in the MediaAudioData adapter opens the object with reader.g() and loops while reader.l(). It dispatches on reader.F(options), and for an unknown key (-1) it calls reader.K() then reader.M(). It closes with reader.i(). toJson uses writer.h(), writer.s(name) and writer.m(). From how they are used these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That mapping is what I rely on, but each one should get a quick check against Moshi's signatures so that no call changes meaning.

I am renaming the calls rather than rewriting the adapter. That keeps the parse logic exactly as it is: the mask0 bookkeeping, the all-fields-present check against -0x10, the unchecked-null behaviour of the field adapters, and the fixed key order "data", "hour24", "newspaper", "top" on output. The same single-letter pattern shows up in the XhnRmtZhuantiTag, ShowCategory, XhnRmtVideoChannel, SectionItemData and Newspaper adapters. They all get the same renames, and so does the Newspaper doc comment that names reader.F(options). Its inline comment still mentions l(), which I should probably update too. Other adapters probably need a search for leftover short calls.

A test should round-trip a MediaAudioData with all four fields and confirm that an unknown key is skipped. It should also cover a partial object that takes the defaults path, and check that the output keeps the four names in order.